The settings screen still calls the project's old, scattered helper classes. One density helper also reads stored strings, and there are separate key-value, logging and toast helpers whose names overlap with newer ones. The project is consolidating these into one consistent set of utilities, and other screens are being moved over at the same time. The settings screen should use the consolidated helpers for preferences, logging, toasts and dp conversion. Behaviour must not change: stored keys, default values, messages and layout sizes stay as they are. Until every caller moves, the old helpers cannot be retired.

Today UserSettingActivity mixes several older helpers. KvStore reads and writes the three switch flags: KEY_SHOW_NET_FLOW_WINDOW defaults to false, KEY_SHOW_NOTIFICATION_BAR to true and KEY_SHOW_LOCKER to true. Logger2 logs the update check. ToastUtil shows the "没有新版本" message and the overlay permission strings. DensityUtil does two unrelated jobs: it converts 50 dp to pixels for each task row's height, and through readString it reads the stored "sid" that is sent as uid in the form body.

The trouble is that responsibilities are spread and named inconsistently. A density class reading preferences is the clearest case. The other screens in this migration show the same pattern, with DensityUtil.getString and SpHelper handling the same "sid". The consolidated set splits these jobs. Prefs takes the simple typed flags through getOr and put. PrefsKeyValueStore takes string access such as getString("sid", context). DeviceUtils keeps dp2px. LogUtils and ToastUtils replace Logger2 and ToastUtil. I am moving this activity onto those classes rather than leaving it on the old ones, because they can only be removed once nothing depends on them. Keeping a thin forwarding layer under the old names would keep the confusing DensityUtil-reads-prefs shape alive, so I am not doing that.

Most call sites map one to one, and I keep the arguments identical. getOr and put keep the same key strings and defaults, and dp2px keeps (this, 50.0F). The one place I need to be careful is the toast. ToastUtil.showShort becomes ToastUtils.show, and I have to confirm that show still uses a short duration; otherwise the "no new version" message would linger longer than before. showResId should behave the same for R.string.permission_result and R.string.permission_alert, but I still need to check that. For "sid", I need to confirm that PrefsKeyValueStore.getString reads the same backing store that DensityUtil.readString used. If the store differs, uid would come back empty and the uid request would silently break.

Edge cases are mostly about persisted state. Users who already have these flags stored must see the same switch states, so Prefs has to read the same underlying file and key names as KvStore. In onActivityResult for request code 11, and in the overlay-enable path, the flow-window flag is written as true only when the service starts. The disable path writes false after the try/catch. All of this ordering stays as it is. Switch state is still restored before each listener is attached, so restoring does not fire the listeners. I am not touching the duplicated flowPopSwitch lookup or the string concatenation that turns a null notice into "null". Neither belongs to this migration.

Beyond this file, the import block has to drop DensityUtil, KvStore, Logger2 and ToastUtil and bring in the new classes. WithDrawActivity, AppTestControlActivity, WelcomeActivity and probably other callers go through the same move, and a search for any remaining references to the old names is needed before anyone deletes those classes.

Tests should pin down that each switch reads its existing stored value and falls back to the same default when the key is absent. enableLockScreen and disableLockScreen should round-trip KEY_SHOW_LOCKER. The sid stored by other screens should be what the uid request reads. Task rows should still measure 50 dp in pixels, and the update-check toast should still appear when the notice is empty.